The equalizer screens have several related faults. Ticking the equalizer resets every band to 0 mB, but the bars jump to the far-left end instead of the middle, so the first drag sets a level that is far from what the bar shows. Cancelling the delete-preset dialog leaves the screen in delete mode, so the next "load" deletes the preset. The six-band screen's bass bar goes past the bass boost strength range. Unticking on a device with fewer than six bands fails. Bars, presets and bass strength should match what the device actually holds.

Both the five- and six-band screens handle ticking the same way. They set each band to 0 mB, set the bar max to maxEQLevel - minEQLevel, and then set progress to 0. Progress 0 is the minEQLevel end, so the bar shows the lowest setting while the band is flat. On a -1500..1500 device the flat position is progress maxEQLevel, 1500. The fix is to set progress to maxEQLevel in both places. A test should tick the five-band screen, move seekBar3 to 2500, destroy the screen, and check that a fresh AudioService player starts with {0, 1000, 0, 0, 0}. A second test should check that seekBar1 reads 1500 right after ticking on six bands.

The preset dialog uses a delete flag. The delete_preset item sets it, and only a pick in the dialog clears it. If the dialog is dismissed with the negative button, the flag stays set and the next load_preset pick deletes the preset. I could also clear the flag on dismiss. Clearing it whenever the load dialog opens is simpler, though, and covers every way the delete dialog can close. I'll do that on both screens and update the comments. The existing load test can open delete, press the negative button, and then load "Mine" and expect its levels.

The six-band bass bar has a max of 2000, but bass boost strength runs 0..1000 per mille, and progress is passed straight through, so the top half is out of range. I'll set the max to 1000 and test that the bar's max gives a rounded strength of 1000.

The untick path in the six-band screen loops over a fixed 6 bands. A four-band device also gets this screen, so setBandLevel is called for bands it does not have. That probably throws, and the untick fails. I'll loop to mEqualizer.getNumberOfBands() instead. The test shadow currently accepts any band, so its native_setParameter has to refuse band levels at or above sBands, or the test can't catch this. The test should then tick and untick with four bands and assert the equalizer is disabled.